The cloud POS printer's disconnect only releases the printer service binding once the service has actually connected. If disconnect runs after a bind but before connection (or after the service drops), the binding is never released. Disconnect should always release any binding the printer made.

Right now `disconnect()` decides whether to call `unbindService` by checking `deviceService != null`. But `cutPaper()` is what calls `bindService`, and `deviceService` is probably only filled in later by the connection callback. So there is a window where the context holds a binding and `deviceService` is still null. Disconnecting in that window skips the unbind and leaves the connection attached. The service could also drop and clear `deviceService`, probably in the disconnect callback, with the same result. The object that exists depends on the remote side, so it is the wrong thing to test.

I'll add a `bound` field in `CloudPosPrinter`. It becomes true right after `bindService` in `cutPaper()`. `disconnect()` keys off it and clears it, along with nulling `deviceService` and setting `state` to `UNCONNECT` as it does today. The sibling printers get the same treatment so they all behave alike. A test should cover three cases. Disconnecting before `onServiceConnected` still unbinds exactly once. A second `disconnect()` does nothing. Disconnecting without ever calling `cutPaper()` never calls `unbindService`.